The device level slider's listener, DeviceLevelListener, is written against the y3.BrightnessListener/ProgressValue interface. The other slider listeners are being moved onto TickSeekBar's own listener contract, and this one should move too, so that every seek bar callback in the app uses one interface. Its behaviour must not change: the level command is still sent only when the user lets go of the slider, and nothing happens while dragging.

Today DeviceLevelListener implements BrightnessListener. It has an empty onValue(ProgressValue) and does all its work in onProgressChanged(TickSeekBar). That work reads the item's ProtocolBean and compares its order number with the sub number. It then patches the hex level into positions 16 to 18 of the parameter data and calls SocketManager.sender.sendLevelCommand. The sibling listeners (brightness, progress, light preset and the Kotlin curtain and brightness dialogs) are all being switched to com.warkiz.tickseekbar.OnSeekChangeListener. If this class stays on the old interface, it is the odd one out, and it probably stops compiling once the y3 wrapper is gone.

I map the old release-time callback, onProgressChanged, onto onStopTrackingTouch, keeping the body exactly as it is. The old onValue becomes onSeeking(SeekParams) and stays empty, so nothing is sent while the finger moves and the socket is not flooded. The new interface also requires onStartTrackingTouch, which I add as a no-op. I move only the imports and method signatures and keep the command-building logic untouched. A test should check that a full drag sends exactly one level command when the finger lifts, and none while seeking. It should also check that the same progress still produces the same byte at positions 16 to 18. Whoever attaches this listener to the seek bar probably needs a look to confirm it calls the new setter.